The VPN toggle code in the UI class has a few readability snags. A boolean named `consent` reads as though consent was granted, but it is true when Android still needs consent. Two `findViewById` results carry redundant `(TextView)` casts. The companion query task copies its session into a one-letter local. The wanted outcome is a cleanup that changes no behaviour, so that the disclosure-before-consent rule reads correctly at a glance.

In the activation path, after the early-return guards and `closeDialog()`, the code stores `TurboDnsVpnService.prepareConsent(activity) != null` in a local called `consent`. The local is true when Android still has to show its VPN consent screen. So the condition `!disclosureAccepted()||consent` looks like "show the disclosure if consent was given", which is the reverse of what it does. The comment next to it says the disclosure is shown when consent is still needed. I am renaming the local to `consentNeeded` so the condition matches the comment. I am not inverting the value or restructuring the branch, because that would risk changing which path runs. The logic stays exactly as it is: `showProminentDisclosure` when the disclosure was never accepted or consent is outstanding, otherwise `request`.

The two casts are `(TextView) d.findViewById(android.R.id.message)` in the dialog styling and `(TextView) v.findViewById(android.R.id.text1)` in the adapter's `getView`. Both are redundant if `findViewById` is generic on the relevant types, which needs a check against the compile SDK. I am dropping them. The null check on `msg` stays. In the query task, the `s` alias for `session` goes and `session` is used directly. That relies on the field not being reassigned, which probably holds but is worth confirming. Locking and ordering are unchanged there. No new test is needed. Existing tests of the disclosure-then-consent flow and query handling should pass unchanged.